The "Today's Money" toggle belongs to the results view, so it moves and is rebuilt whenever the results are rebuilt, instead of sitting in one steady place. I want the pill for the shown results in the top bar, next to the Settings button. Turning it on should show inflation-adjusted figures, such as a later year's Net Worth in the Balances table, and those figures should stay adjusted after the plan recomputes. Turning it off should bring back the nominal figures. It is a global viewing choice, so it should look global and stay put.

Each rebuild of the results calls buildView for scenario A and, when a comparison is running, for scenario B. Both the single-person and household paths pass Grid the current todaysMoney flag and a callback, on -> todaysMoney = on, which only writes the field. Each view carries its own todayMoneyBox, and the pill stays wherever that view puts it. So the control is part of the content that gets torn down and rebuilt. A user who wants to flip between nominal and real figures has to find it inside the results, not in the frame's fixed chrome.

I'll give the frame one container for the pill and put it in the topRight FlowLayout panel, just before the Settings button, so it sits beside the settings. ScenarioBMarker.wrapInRow() already builds a row panel of the right shape, so I'll use it and not hand-roll a JPanel. I'll keep it as a final field, todayMoneyRow, so it lives as long as the frame and is not rebuilt with the results.

In the rebuild, right after scenarioA.view and scenarioB.view are assigned, I'll clear the row and add scenarioA.view.todayMoneyBox, guarded by a null check on the A view, then revalidate the row. I only put in A's pill. The flag is a single frame field handed to both views, so one switch covers both. Two pills side by side would look like separate settings. If A has no view, the row is left empty and no stale pill from an earlier build hangs around. I should check that todayMoneyBox is not also still placed inside the view's own layout. A Swing component can only have one parent, so adding it to the row pulls it out of its old spot anyway, but any leftover spacing there needs a look. A repaint may also be needed next to the revalidate.

The callback also becomes a method reference, this::setTodaysMoney, in both the single-person and household builders. Toggling then goes through one frame method instead of a bare field write, so the frame can do more than store the flag, and code outside the view can set the mode directly. I need to confirm that method exists, or write it, so that it updates todaysMoney and brings the shown figures into line. Otherwise calling it from outside would change the flag without refreshing anything.

A test should read a later year's Net Worth from the Balances table as nominal, click the visible "Today's Money" checkbox, and assert that the real value is lower. It should then trigger a recompute, wait for a new scenario A result, and assert that the real value is unchanged. Finally it should turn the mode off through the frame and assert that the nominal value comes back. That covers the state surviving a rebuild.